The build preview's bill page and Commission button follow the selected key rather than the quote actually on screen. If the selection and the displayed quote disagree, the page can reset or persist wrongly, and Commission may order something other than what was priced. Both should follow the displayed quote's key, so players commission exactly what they were shown.

When a quote arrives, the screen reuses an open BuildPreviewScreen and decides whether to reset itemPage by comparing the new quote's key with `selected`. The Commission button also sends `new BuildPreviewPackets.Commission(mimicId, selected)`. Both treat `selected` as the key of the quote being shown. That only holds if nothing else writes `selected` between quotes, and other parts of this screen probably do, for example when the player picks another entry. Once they drift apart, the bill page resets against the wrong reference, and Commission sends a key whose bill the player never saw. The quote itself carries the key it prices, so I'll compare against `s.quote.key` and send `quote.key`.

The reset check has to run before `s.quote` is overwritten, and it needs a null guard, since a fresh screen has no quote and should start at page 0. `selected` is still set from the quote, so other uses of it keep working. A test should cover three cases. A repeat quote for the same key keeps itemPage. A quote for a different key resets it. Commission sends the displayed quote's key even after `selected` has changed.